When several permissions are requested at once, the result depends only on the first one. If that permission is granted and a later one is denied, the request is still reported as granted. A request should count as granted only when every permission in it is granted, and a single denial should lead to the denial path, the same as any other denial.

In onRequestPermissionsResult, under REQUEST_PERMISSIONS_CODE, isAllGranted is true when grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. The name says "all", but the code only looks at index zero. With CAMERA granted and RECORD_AUDIO denied, the caller gets a success it should not get. The fix is to start from grantResults.length > 0 and AND in every entry. I keep the non-empty guard because an empty array means the request was interrupted, and that must not count as granted. I also update the comments to say that every result counts.

The debug log still prints permissions[0]. That is fine as a label. The else branch is left as it is, and it probably drives the retry tip. A test should request two permissions, feed back granted then denied, and check that the callback receives nothing and that the HuaweiPermissionTipsDialog appears. That means REQUEST_PERMISSIONS_CODE must be reachable from the test.